Banner and splash ads requested through the mediation layer ignore what the game asks for. The banner width and height and the splash timeout that the game supplies in its request are dropped. Mediated ads should honour the size and load timeout the game specifies.

Right now AdSlotFactory.createBannerSlot builds a GMAdSlotBanner with its no-argument constructor, and createSplashSlot does the same with GMAdSlotSplash. Both only check that the DTO is non-null. So whatever width, height or timeout the caller put on LGMediationAdNativeBannerAdDTO or LGMediationAdSplashAdDTO never reaches the slot, and the adapter sees defaults. I'll pass dto.width and dto.height into the banner slot and dto.timeout into the splash slot. Those constructors belong to the slot classes in the mediation API, which probably take exactly these values, so I don't need setters or a builder here. I'll leave the null-DTO-returns-null behaviour as it is.

I still need to check whether zero or unset sizes and timeouts on the DTOs are fine to pass straight through, or whether they need defaults. A test should load a banner and a splash through the example mediation harness with known sizes and a known timeout, then assert that the custom adapter's slot carries those values.